The remove-from-cart path in RemoveFromCartUseCaseImpl no longer builds its tracking metadata, because it still uses the old argument names (productPrice, quantity, productDiscount, productAvailability). It should match the renamed tracking model so the module compiles again and removal events keep reporting the same values.

RemoveFromCartUseCaseImpl builds its tracking payload with named arguments: productPrice, quantity, productDiscount and productAvailability, next to cartId, storeName, storeId, the collection fields, fromCarouselExpanded and source. Other files in the same change move names to a different convention (Product.DietaryLabel, ProductChanged's id, ProductSummaryUi's price and numberInCart). The constructor this call targets has probably been renamed the same way, to price, remainingQuantityInCart, discount and available. So this call site breaks on compile, not at runtime.

The fix is to use the new names and change nothing else. The values stay metaData.price, metaData.discount and metaData.available. The quantity is still the cart count minus getNumberOfProductToRemove, so "remaining" now describes what it already holds. I won't change the subtraction or add positional arguments, since named ones keep the similar fields from being swapped. Other callers of the same constructor, such as the add-to-cart path, probably need the same renames and still need a look. A test should check that remainingQuantityInCart equals the in-cart count minus the number removed, and that price, discount and available pass through unchanged.